The car's signed speed lives in a field named `hits`, which reads like a collision counter and sits right beside the real one, `crashCount`. Anyone reading the driving code or its tests can confuse the two. The speed should have a name that says what it is, and the driving test should keep passing.

In the car, `hits` holds the signed speed. The driving test waits for `hits == 0` to mean the car has stopped. It treats `hits < 0` as reversing, and it reads `hits` again to check that holding 2 accelerates. `crashCount` is the separate count of wall crashes. Having two fields that both sound like collision tallies is the confusion I want to remove. The value itself is right. Only its name misleads, so I rename the field to `velocity` and leave its meaning and sign alone.

A comment or a getter would not fix this, because every reader of the field would still see `hits`. The field declaration and every use of it in the car and game logic have to change along with the test, and I still need to check each of those uses. The test keeps its current assertions: the car stops at zero after the crash, it goes negative when reversing, it increases under KEY_NUM2, and `crashCount` stays at 1.